Every screen that waits on an ad uses the same callback from the ad SDK's callback interface, and its name says "the ad was closed." Callers actually treat it as "the ad step is done, carry on": finishing the screen, opening the share sheet, launching the viewer. The name misleads anyone reading the navigation code. I want the callback renamed to describe completion of the ad step, with every implementer in the app updated so nothing silently stops firing.

In this activity, four anonymous `AdManager.AdCallback` implementations override `onAdClosed`. The uCrop result path (request code 69) shows an interstitial with an empty callback. The share action starts `shareIntent` from the callback. `onBackPressed` calls `finish()` from the exit ad's callback. The status item click opens `lllfffggg_StatusVIdeoViewerActivity` from it. In each case the method is the continuation of the user's action, not a reaction to a dismissed ad. That is why I want it called `onComplete`. The interface itself lives in `AdManager` and still needs its own look, since what exactly triggers the call probably hasn't changed.

The risky part is that two of these callbacks, the crop-result one and the `onBackPressed` one, have no `@Override`. If the interface method were a default method, an old `onAdClosed` left behind would still compile but never run. Back would then stop finishing the activity. So I rename every implementer, not just the annotated ones. The comments naming the old method in this file change too, so they stay true. The other implementers go the same way: `OpenPlayerAdListener`, `FolderOpenListener`, the screen-mirroring screen and the `lllfffggg_MainActivity4`/5/6 chain. Those start screens also move from the unclear `j_2` base class to `AppCompatActivity`.

Tests should pin down a few behaviours. Back press finishes the activity only after the exit ad's callback. Sharing opens the chooser after the interstitial callback. Tapping a status item opens the viewer from the callback. The project should also be searched for any remaining `onAdClosed`.